The presenter interfaces use callback-style method names that say nothing about what the methods do. On VersionListener, onStart fetches version info and onVersionChecked downloads the update. BookListener has the same problem, and the parameter names mislead too: ResultHandler.onStatus actually carries a download percent. Rename these so that a call site reads as the action it performs. No behaviour should change.

Right now LaunchActivity calls launchPresenter.onStart() in two places to check the version, and calls onVersionChecked(versionInfo, handler) to start the download. The names read like lifecycle callbacks the presenter receives, but they are requests the view makes. In the ResultHandler passed from the download dialog, onStatus(int status) goes straight into progressBar.setProgress, and UpdateChecker fills it with (current/total)*100, so it is a percent and not a status code. onError(String failCode) passes its argument to showToast, so it is a message. I'll rename the interface methods to checkVersion, downloadUpdate and onProgress rather than only adding comments, because the names are what each call site shows.

Since this is a pure rename, every implementer and caller has to move together. That means VersionListener, UpdateChecker, ResultHandler, and the same cleanup in BookListener, ActivationPresenter and BookListFragment. Any other ResultHandler implementers still need a look so they compile. I also need to keep the error path intact: dismiss the dialog, show the toast, then run checkDeviceSafety. A test should confirm the progress bar still gets the computed percent and that a download error still falls through to the safety checks.